When the same-car order screen is recreated, for example after the phone is turned, the pull-to-refresh spinner keeps going forever. The recreated screen also loses hold of its order data, so switching tabs and tapping a row may not behave as on a fresh start. The car order screen has the same fault. After recreation, each screen should stop its spinner as a fresh start does, and its tabs should still load and respond to taps. Users should never be stuck looking at an endless spinner after rotating.

In onCreate of WebSameCarOrderActivity, m_sameCarSwipeRefreshLayout.setRefreshing(true) always runs. The delayed Handler task that calls notifyDataSetChanged and turns the spinner off is posted only inside the savedInstanceState == null branch, together with loadData(). On recreation nothing ever stops the spinner. m_sameCarDataProviderFragment is also left unset, even though the fragment manager keeps the provider fragment under FRAGMENT_TAG_DATA_PROVIDER.

Creating a new fragment on recreation would duplicate the one already kept. So the fix is to look the kept fragment up by its tag in the else branch and to move the 2000 ms redraw out of the if, so it runs on both paths. WebCarOrderActivity is built the same way, so I apply the same fix to m_dataProviderFragment there.

For the tests, I add a spinning helper next to the other shared helpers in WebCarOrderActivityTest; it reads isRefreshing on swipe_container. The same-car test signs in, places a samecar order from 望京 to 首都机场, and builds the activity with an ActivityController. It waits until the provider has two groups, then recreates the activity. It advances past the redraw with later(2100) and asserts the spinner has stopped. It then shows the other tab, taps 0_望京, and checks that row 6 reads 点击邀请车主接单. That proves the kept provider is wired back in, not just that the spinner stopped. The car-order test checks the same behaviour across both of its tabs.